The phone-unbinding verification screen is hard to follow. Its names are misleading: the field that holds the unbind request is named for binding, and the field named for unbinding actually holds the follow-up bound-account list request. Variables carry misspellings or cryptic short names, and raw numbers stand in for the private-preferences mode and the toast durations. That makes the flow easy to misread and risky to change. I want the screen cleaned up so its names say what they hold and what happens, with no change to how the screen behaves.

The activity runs three steps. It sends an SMS code to the already-bound number and checks the code the user enters. If the check passes, it starts an UnBindTokenTask. If the unbind passes, it starts a GetBoundUserListTask to refresh the current account. The task fields do not match these steps. The UnBindTokenTask goes into bindTask, and the GetBoundUserListTask goes into unbindTask. Anyone reading the response handler would assume the opposite. The remaining names are no better: haveBoundPhoneNamber, verifiyResponse, tokenAccountListResponat, bindPhoneResponse for an unbind result, a local uid that holds a nickname, single-letter i and s for an Intent and SharedPreferences, and arg0 for click views.

My plan is a pure naming and constants pass. I rename the phone field to boundPhoneNumber and store the UnBindTokenTask in unbindTask. bindTask no longer fits anything, so I drop it and add boundListTask for the list request. The responses become validateResponse, unbindResponse and accountListResponse. The nickname local becomes firstNickname, so the loop that compares every entry against it reads as what it does. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, and the comment that explained the toast numbers becomes unnecessary. The comment that mentions formatPhone needs to say maskString, because that is what the code calls.

I could also rename the intent extra key, but I leave "haveBoundPhoneNamber" exactly as it is. The starting activity probably puts the extra under that spelling, and changing the key on only one side would make boundPhoneNumber come back null every time. The preference names "CurrentTokenUserName" and "safeToken" and the keys "currentUid" and "token" stay untouched for the same reason: other screens probably read and write them. The purpose string "bind_token" and the compared message "验证成功" are sent to or checked against the server, so they stay too. The class name UnBoundChackPhoneActivity is misspelled, but renaming it would touch the manifest and callers, so that stays out of this change.

Some edge cases have to come through unchanged. An extra that is absent still replaces the "" defaults with null, so maskString can still receive null. The local currentUid in the code-check branch still shadows the field and defaults to "". The token is still read at click time, after onCreate has loaded it. The showProgress parameter rename from bookProgress to progress does not affect the interface contract, because Java parameter names are not part of the signature.

The bound-list branch also has problems: an empty nickname list throws on index 0, and the loop matches on nicknames, not uids. Those are real issues, but they belong in a separate behavioral fix. Mixing them into a rename would make both harder to review, so I keep the existing comments that describe them accurate.

A test for this change should confirm that nothing observable moved. The extra is still read from the "haveBoundPhoneNamber" key. A successful code check starts exactly one unbind task. A successful unbind starts the list task and shows "解绑成功" with a short duration. A failed SMS send shows the server message with a long duration, and the other failures show it with a short one. The preferences are still opened in private mode under the same names.